The schedule pickup screen has several small but visible bugs. The main button shows the e-way bill upload label even when no e-way bill is required, though tapping it requests the pickup directly. After a pickup request finishes, the button always reads "Schedule Pickup", even when the user is rescheduling. A failed pickup request is logged as a success. The courier cut-off time shows noon as "0:30 PM" rather than "12:30 PM". The button label, the analytics logging and the displayed time should all match what actually happens.

Right now the label condition is `!isEwayRequired || !isEwayUploaded`, so it is true whenever no bill is required. In that case the label becomes `btn_txt_eway_upload`. The existing comment already admits that the click handler requests pickup directly in that case. The label should switch only when a bill is required and not yet uploaded. I'm flipping that to `isEwayRequired && !isEwayUploaded` so the label follows the same rule as the click handler. I'm not reworking the handler itself.

In the `createPickupRequest` observer, `hideProgress` restores a hardcoded "Schedule Pickup" string. That clobbers the reschedule label and also skips the string resources. I'll choose between `btn_txt_reschedule_pickup` and `btn_txt_schedule_pickup` based on `scheduledPickup`. I should probably check that this flag drives the initial label elsewhere in the file in the same way, so the two places agree. In the failure branch, `logPickupStatus(true, "Pickup Request Failed")` passes success as true. That should be false. The message and the navigation to shipment orders stay as they are.

For the cut-off time, `SimpleDateFormat("K:mm a")` uses the 0–11 hour field, so 12:30 comes out as "0:30 PM". "h:mm a" uses 1–12, which is what users expect. The parse side, "H:mm", is correct, and the blank check before it still returns an empty string. Tests should pin down a few things. First, the button label for each combination of required and uploaded. Second, the label restored after loading for both scheduled and unscheduled states. Third, that a failed response logs false. Finally, the cut-off formatting: "12:30" should become "12:30 PM", "00:15" should become "12:15 AM", and "14:30" should become "2:30 PM". The formatter uses the default locale, so the AM/PM text in those checks depends on the test's locale.